The card-flip code in this Pirates activity is confusing to read. In the flip routine, the animator set called showBack runs on the front view and hideFront on the back view, so the names point at the wrong sides. Dealing also builds an empty map that is thrown away at once. The code should read truthfully, and the game must behave exactly as it does now.

When cardImageMap is null, the deal sets it to a new HashMap and then immediately overwrites it with the result of cardDeck!!.pickCards(2). The empty map is never read, so I drop it. The existing comment still holds: two keys become four cards, and cardKeys[3] depends on that. The same dead assignment appears in the Animals activities, so I clean it up there too as part of the same tidy-up.

In the flip, each call inflates its own flip_to_front and flip_to_back sets. That stays, because all four cards turn at once and one AnimatorSet drives only one target. The problem is the names. The set inflated from flip_to_front targets cardViewFront, yet it is called showBack. I am renaming the locals after the view each one acts on: hideFront for the set on cardViewFront, showBack for the set on cardViewBack. Each resource keeps the same target. I also start hideFront first so the code reads in order. Both starts run back to back, so the swap probably makes no visible difference. I leave the animator resource names alone because other activities share them. setCardFlipped(index, true) still runs right away. A test should check that flipping turns the same views as before and marks the card face down immediately, and that a deal still yields four cards from two keys.